Some listener callbacks in the AdxInterstitialAd video listener have misleading parameter names. onVideoProgress calls the total length "activity" and the current position "during". That makes the progress-point reporting logic hard to read and easy to get wrong. Rename them so the names say what each value is, with no change in behavior.

In AdxInterstitialAd's anonymous video listener, onVideoResume takes a TouchData named apiVideoADActivity and a double named v. onVideoProgress takes ints named activity and during. onVideoClose takes baseNative1. The progress loop works out, for each entry in videoPlayProgressReportPoints, total minus the given percent of total. It stores that in progressViewInfo and reports when that value equals the current position. That arithmetic is correct, but the names hide that the first int is the total and the second is the progress. So I rename them to base, touchData, position, total, progress and pointPosition. This matches the names now used in AdxVideoAd's onVideoProgress and the base/nativeAd naming in the native and banner ads.

This is a pure rename of locals and parameters, so nothing else needs to change. Java does not tie overrides to parameter names, and the method signatures and the calls to reportAdVideoResume, reportAdVideoProgress and closeFromLanding stay the same. The integer cast and the equality check must stay exactly as they are, including the float math inside the cast. A test, if one is wanted, should check that reportAdVideoProgress still fires only when the progress equals a computed point.